Lint and the IDE flag every cast on a findViewById result in the app and its tests as redundant. Since findViewById became generic in recent Android SDKs and support libraries, these casts only add noise. They should go across activities, adapters, binding classes and tests, with behaviour left exactly as it is.

The activity currently casts findViewById results explicitly: the Toolbar before setSupportActionBar, and the ImageView inflated inside the pager adapter's instantiateItem. Now that findViewById returns a generic type inferred from the assignment target, those casts do nothing, and the IDE highlights them as warnings. The same pattern shows up in HomeAdapter, SplashActivity, the hand-written binding classes and the Robolectric tests. Clearing them in one sweep keeps the codebase consistent and stops the warnings from drowning out real ones.

I only remove casts where the result is assigned to a typed variable or field, because inference needs that target. Casts used inline must stay, since there is nothing to infer from. That covers the AHBottomNavigation cast in ImageActivityTest before setCurrentItem, and the cast of root itself to SlidingUpPanelLayout in ContentImageBinding, which is not a findViewById call. This relies on the compile SDK and support library already exposing the generic signature, which is worth confirming in the build config. No new test is needed: the existing tests should compile and pass with only their own casts removed, which shows nothing changed at runtime.